The session code no longer builds against the reorganised project. Response models and the brand manager have moved or been renamed, and status changes still call a manager that no longer exists. Login data also has some bugs. The messaging address uses a fixed domain instead of the configured service domain. Saving a currency rate crashes when the rate has no decimal point or fewer than two digits after it. A cleared status is saved without the app's name in it. Analytics also needs to read the install ad campaign from the session.

Right now `SessionManager` imports `AccountInfo`, `DataItem` and `DataSummary` from `data.model` and uses `AccountManager` from `internal.brand`. The neighbouring files are switching to `api.response` for response types and to `BrandManager` for brand lookups. `SessionManager2` replaces the old status and session managers. This file has to follow those renames. Otherwise the imports and the `UserStatusManager.INSTANCE.disconnect()` calls probably stop resolving. I'll point both disconnect calls at `SessionManager2.INSTANCE.disconnect()` and keep them in the same place, after the commit, as the comments there require.

Brand strings work differently now. `getUserStatus` builds its default from `AccountManager.INSTANCE.getProfile().getDisplayName(context)`. The other screens now read the app name from `BrandManager.INSTANCE.getConfig().getAppName(context)`, so I'll use that here as well. The status setter has a related bug. When the status is null or empty, it stores `getString(R.string.info_user_default_status)` with no format argument. `getUserStatus` passes an app name to that same resource, so it is a format string. Without the argument, the placeholder would be stored as literal text. I'll pass the same brand app name in the setter so the stored default matches what the getter would build.

The messaging address in `params_11` is username + "@" + "messaging.example", a fixed literal. The server domain already comes from configuration elsewhere, so I'll append `ApiConfig.getServiceDomain()` instead. The address then follows the configured environment. I'm using the fully qualified name so I don't have to touch the import block beyond the renames.

The currency rate code finds the last '.' and always takes `substring(0, lastIndex+3)`. Its own comment admits this throws when fewer than two characters follow the point. With no point at all, lastIndex is -1, so the end is 2. That is fine for "12" but throws for a one-character rate like "5". A rate like "0.8" always throws. I could pad with zeros or parse to a number and format it. But the stored value is a string that gets shown elsewhere, and reformatting could change how current rates look. Instead I'll keep the rate as given and truncate only when lastIndex >= 0 and lastIndex+3 is strictly less than the length. "0.876543" still becomes "0.87". "0.87" is already the right length and is stored unchanged, as are "0.8" and "5". The comment needs to say that short or point-less rates are stored as they are.

Analytics wants the install campaign. Mixpanel's InstallReferrerReceiver already saves referrer fields in the "com.mixpanel.android.mpmetrics.ReferralInfo" preferences. So I'll add a small getter that reads "utm_campaign" from there and defaults to an empty string, instead of parsing the referrer a second time. Callers that want to report the campaign still need a look.

Tests should check the rate handling: "0.876543" gives "0.87", while "0.87", "0.8" and "5" are stored unchanged and nothing throws. They should check that `params_11` ends with the configured service domain. Clearing the status should store a string that contains the app name and no raw placeholder. The campaign getter should return "" when nothing was recorded and the stored value when there is one.